When a project's details fail to load, the project details screen stays open but several actions still assume the details exist. Tapping the publisher's avatar or name can crash the screen. Returning from the all-comments screen after adding a comment can also crash it, because the tab pages were never built. A reload after a successful load builds the tab pages a second time. The screen should ignore these actions until details are available, build its pages once, and never crash because a load failed.

Today `detail` is set only by a successful load. `initFragments()` runs inside that success path, because the recommend and story pages need `detail.getCode()`. After a failed load, `detail` is null and `mFragments` is empty. The click handler for `iv_user_icon` and `tv_publish_name` still builds an intent and calls `detail.getUserCode()`, which dereferences null. Likewise, `onActivityResult` casts `mFragments.get(2)` to `CommentListFragment2` whenever AllCommentsActivity returns `REQUEST_CODE_COMMENT_ADD`. On an empty list that index is out of range. Separately, every successful load calls `initFragments()` again, so a reload probably rebuilds or duplicates the pages.

The simplest fix is to guard each place that relies on state which only a successful load provides. The publisher click breaks out early when `detail` is null, so nothing starts. The comment-result branch also requires `!mFragments.isEmpty()`. `initFragments()` runs only while `mFragments` is empty, so the pages are built once, from the first successful detail, and a reload keeps them. I could instead make the views unclickable until load, but early returns keep the existing flow intact, and the activity detail screen already needs the same guards.

Tests should refuse the detail endpoint and wait for the failure toast, then tap the user icon and assert that no activity was started. They should also feed a comment-add result through `onActivityResult` and confirm the screen survives. A reload test could check that the tab count stays the same. Other detail screens, such as product and activity, need a look for the same pattern.